The response type for the junior teacher "create classes" school endpoint is named after the homework index API, TeacherJuniorHomeworkIndexApiResponseData. That misleads anyone reading the class-selection save flow. Rename it so the name matches the endpoint it parses, with behavior unchanged.

Today TEACHER_API_REQUEST_POST_JUNIOR_TEACHER_SCHOOL_CREATE_CLAZZES is mapped in ParserFactory and TeacherApiDispatcher to TeacherJuniorHomeworkIndexApiResponseData. Its parseRawData reads a "newClazzs" array, so it is really the create-clazzes response. The name suggests homework, which is wrong. I'll rename the class after its endpoint, matching the existing JuniorTeacherSchoolCreateClazzesRequest and JuniorTeacherSchoolClassListResponse, and move the file to match. The alternative is adding a second class and leaving the old one in place, but that would leave two types parsing the same payload.

The rename has to reach every use. That means the GradeDetailCallback signature in ClassDetailSource and GradeDetailCallbackWrapper. It also means the instanceof check and cast in ClassSaveCallback, where a missed type would silently drop responses. SaveClazzCallback.onSuccess in class selection, the two registrations, and the class's own parseRawData need the same update. The Logger tag string stays as it is, which is harmless. I still need to check whether anything else references the old name. A test should confirm that a create-clazzes response still reaches SaveClazzCallback.onSuccess.